In the background settings screen, cancelling the image picker always turns the background switch off and hides the "change image" row, even when a background was already enabled and the user only wanted to change it. Picking a file that is not an image, or one whose saving fails, is not handled cleanly either. Cancelling or failing should leave the screen matching the stored setting: an enabled background stays enabled, and a first attempt that fails stays off. Turning the switch off should also hide the image row right away.

In onActivityResult, when the result is not from request 2, not RESULT_OK, or carries no data, the code calls updateBackgroundVisibility(false) and setChecked(false) unconditionally. The stored "BackgroundEnable" flag is not touched, so after a cancelled change the UI shows "off" while the preference still says "on". The fix is to drive both the row visibility and the switch from settings.getBoolFalseAlt("BackgroundEnable"). A first-time enable that gets cancelled still goes off, because nothing has been stored yet, and a cancelled change keeps the current background.

Decoding has its own problems. The InputStream from openInputStream is never closed, and BitmapFactory.decodeStream returns null for data that is not an image. That null is not checked before the scaling code uses it, so it probably fails later with a non-IO exception. I will open the stream in try-with-resources and throw an IOException when the bitmap comes back null. Inside the save block, an IOException is only printed and any other Throwable is swallowed silently. Execution then probably goes on as if the save worked and stores the flag as enabled. I will rethrow the IOException and wrap other throwables in an IOException. That sends every failure to the outer catch, which already returns before BackgroundEnable is stored. There I also reset visibility and the switch from the stored flag, the same way as the cancel path. The finally block that closes the output stream stays as it is.

In the switch listener, turning the switch off when a background exists stores false and returns early. Nothing hides the image row on that path, so I add updateBackgroundVisibility(false) before the return.

The tests need to cover several cases. Cancelling a change while a background is enabled keeps the switch checked, the row VISIBLE and the preference true. Cancelling the first pick leaves the switch unchecked. Picking a file that holds non-image bytes leaves the switch off, the row GONE and BackgroundEnable false. The test helper that writes the picked file has to be able to write such bytes, for example when the width is zero. The existing test that expected cancel to switch off needs its expectations reversed.